The pin-configuration code has local variable names that hide what they hold. In buildBitFieldConfig the list is called bfBuilder but is only a list of bit-field configurations. In the IOCON register loading loop the pin name is called pio, and valueSting is a misspelling. These names slow down anyone reading or changing the code. I want clear, correctly spelled names across this file and the related classes, with no change in behaviour.

buildBitFieldConfig gets one BitFieldConfiguration from BitFieldConfigFactory for each BitField. It registers each one as an observer of pinConfig, collects them in a list called bfBuilder, and returns the list as an array. That name suggests a builder object, but the variable is only a list, so I'm renaming it bitFieldConfigs. In the loop over IOCON register elements, the pin attribute goes into pio and the value attribute into valueSting, which is then passed to Integer.decode. I'm renaming these to pinName and valueString. pinName is used in the isEmpty check, in getMatchingPin, and in the "No pin found matching ... in device." message, so every one of those uses has to change together.

This is naming only. I'm not restructuring anything, such as replacing the loop with a stream. The order of checks stays the same: the value is still decoded before the empty-pin check, so a bad value still fails first. Exception types and message text stay the same too. The same cleanup applies to the other classes: the misspelled checkedElememt and FILE_DESCIPTION in InputMuxConfiguration, a few vague locals and parameters elsewhere, and a cast that probably isn't needed in LPCSWM_InUseMcu. The renamed identifiers are all private or local, so no callers should break. I'll still search the project in case anything refers to the old constant name. The existing tests should pass unchanged. A useful test would load a configuration with an unknown pin and check that the error message is exactly the same as before.